Several dependency-container constructors and default parameters get their background coroutine dispatcher from `w0_2.b()`. What that call returns is unclear, and callers cannot tell which dispatcher the I/O-bound providers and services actually run on. These should explicitly and readably use the standard I/O dispatcher.

Right now the secondary constructor of `BleSdipCoreServiceProvider` resolves its `BluetoothConnector` and `SdipCoreServiceFactory` from the `DependencyResolver`. It then passes `w0_2.b()` as the dispatcher argument. The same call appears in many sibling classes, including `XrayService`, `WifiSdipCoreServiceProvider`, `QuaroZoService`, `IntentService`'s default parameter and the Java `WidgetDataUpdateApi`, where the field is even typed with an unclear `i0_2`. Nothing in the name says what kind of dispatcher this is, so code reading the providers has to guess.

I'll replace it everywhere with `Dispatchers.IO`. The work these classes do is Bluetooth, Wi-Fi discovery and session handling, which is I/O-bound, and `Dispatchers.IO` is the standard named choice for that. In the Java file, the field and getter types become `CoroutineDispatcher`. The imports swap to `kotlinx.coroutines.Dispatchers`. Most primary constructors still accept a dispatcher, so tests can keep injecting a test dispatcher. Other call sites of `w0_2` still need a search so none are left behind.